Java code in the project reaches into EarphoneLogManager's state. This includes the pending model, address and log fields, logCount, currentEar, adapterService, and the shared isLogDownloading and isEarLogUploading flags. Today it can only do so through Kotlin-generated getters and setters or through the Companion instance, which is awkward and does not match how that Java code expects to read these members. We want these members reachable from Java as plain fields, and the upload-state setter callable statically on the class, with Kotlin callers unaffected.

EarphoneLogManager declares several mutable properties as ordinary Kotlin vars: pendingModel, pendingAddress, pendingEarAddress, pendingLogFile, pendingLogName, startTimeUnused, logCount (already @Volatile), currentEar and adapterService. From Java each of these shows up only as a getX/setX pair backed by a private field. In the companion, isLogDownloading and isEarLogUploading are AtomicBoolean vals that the comment says are "read through the class name". From Java that currently means EarphoneLogManager.Companion.getIsLogDownloading(), and setEarLogUploadState likewise needs the Companion hop. Java callers, probably in code that is not Kotlin, want direct field and static access.

The cleanest fix is @JvmField on each property and @JvmStatic on setEarLogUploadState. None of these properties has a custom accessor, and none is lateinit, private or open, so @JvmField is allowed. On the companion vals it exposes static fields on the outer class. On logCount, @Volatile and @JvmField combine fine, and the field stays volatile. logCode already uses this pattern, so I'm following the existing style rather than adding Java-facing wrapper methods. Kotlin call sites see no difference.

The edge is any existing Java code that already calls getPendingModel(), getLogCount(), Companion.getIsEarLogUploading() and so on. Those getters disappear once the property becomes a field, so I need to search the Java sources and switch them to field access. The same applies to isGaiaDisconnectAfterHandover, which I'm leaving as is; I should check whether Java needs it too. Related classes such as EarUtils, BoxOtaManager and CustomThemeViewModel get the same treatment for the same reason. A test should pin down that Java can read and write these fields directly, including EarphoneLogManager.isEarLogUploading. It should also check that calling EarphoneLogManager.setEarLogUploadState(true) statically is visible through that same shared flag.